The face-riding screen has two "bus record" links: one in the main layout and one inside the status-tip area (tv_busrecord2). They do the same thing, but the code treats them as two separate things. The field has a numbered name, busRecordText2, and there is a second handler that copies the first one line for line. Many click lambdas also call their View parameter "unused" even though they pass it on. We want names that say what each view is for, one way to open the bus record, and no change in behaviour. This makes the screen easier to read and maintain.

Right now the activity keeps busRecordText and busRecordText2. The second one is bound to R.id.tv_busrecord2, which sits next to the status-tip layout ll_statustip. In onCreateInitView, busRecordText calls openBusRecord and busRecordText2 calls openBusRecord2. Both methods build a Bundle, put faceInfo under "intent_infobean", and call transAty with ActivityFaceBusRecord. The only difference between them is the name, so the duplicate adds nothing and invites drift if one of them is ever edited alone.

I'll rename the field to statusTipBusRecordText so its role in the status tip is clear. I'll keep the resource id tv_busrecord2 as it is, because renaming it would touch the layout XML for no behavioural gain. Then I'll delete openBusRecord2 and point the status-tip text at openBusRecord. I thought about keeping two methods in case the two entry points need different extras later. Nothing in this class tells them apart today, so one method is simpler, and it can be split again if a real need shows up.

The lambdas name their View argument "unused" and then pass it straight into openCheckDetail, confirmUnregister, unregisterFace, onCloseClick and openRegister. That name is misleading. I'll use "v" for view listeners. In confirmUnregister, the dialog callback passes its argument to unregisterFace, so I'll call it "button" there. This is a rename only. showFaceStatus still swaps submitButton's listener from openRegister to openCheckDetail, as the existing comment says, and the success dialog still closes the screen through onCloseClick.

One edge case to keep: openBusRecord reads the faceInfo field when it is clicked, not when the listener is attached. Both links therefore still pass whatever faceInfo holds at that moment, possibly null before requestFaceInfo has returned, which is the same as before. I'm not changing that. The same naming pass also tidies nearby classes: ActivityFaceBusRecord names its requester properly, and HomeFragment gets clearer local and parameter names. Other references to busRecordText2 elsewhere in the project would need a look, but as a private field it should only appear in this class.

Because nothing should change in behaviour, a test should check that tapping either bus-record text starts ActivityFaceBusRecord with faceInfo under "intent_infobean". It should check that the submit button opens registration before the status loads and the check detail after. It should also check that confirming the switch-button dialog still leads to unregistering, and that the "关闭乘车成功" dialog closes the activity.